In SecureNode's child-update loop, the local variable `cn1` sits right beside the incoming `cn`, so it is easy to mix up which object is being written to. Give the local a name that marks it as the matching child from `alChild`. Behaviour must not change.

The loop in SecureNode walks `alChild` up to `size` and casts each element to CliqueNode as `cn1`. When the element's ID equals `cid`, it copies `timeValue`, `strTimeUnit` and `count` from `cn`. It copies `onOff` only when `bChangeState` is true. The names `cn1` and `cn` differ by a single digit, so a reader can easily swap source and target, and that matters here because the copy runs in one direction only. I am renaming the local to `child`. It is a list element, and the new name says so. The same kind of renaming is happening in RootNode, SecureTableModel and SecureMain, so this fits in with that work.

This is only a rename. The loop bounds, the ID comparison, the conditional copy of `onOff` and the comment about the result stay exactly as they are. Since `child` is local to the loop body, nothing outside needs to change. The existing behaviour needs no new test. It is enough that the code compiles and any current tests of the child-update path still pass.